The common ADFUtil helper in the ESS metadata public UI keeps its own copies of general EL and binding utilities: evaluating and setting value expressions, invoking method expressions, and looking up an iterator binding from the current bindings. These copies probably do the same thing as the help portal's ADFUtil, so two sets of the same helpers have to be maintained. I want this class to use the shared help portal helpers and keep only the one helper specific to it. Existing callers must keep compiling and behaving the same, without being edited.

Today this ADFUtil is a standalone class of static helpers tied to the current FacesContext. It has evaluateEL, which builds a value expression of type Object and reads it. It has setEL, which builds the same kind of expression and writes to it. It has two invokeEL overloads: the no-argument one delegates with empty type and value arrays, and the other builds a method expression and invokes it. It has getDCIteratorBinding, which resolves #{bindings} to a DCBindingContainer and calls findIteratorBinding. It also has one helper of its own that invokes a method expression taking a single argument, with the given return type and argument type. Every helper first writes an "Entering Method" line through AppsLogger at FINEST.

The general helpers are plain FacesContext and ExpressionFactory code with nothing specific to ESS metadata. The help portal's common ADFUtil probably offers the same methods with the same signatures. Keeping a second copy here means any fix has to be made twice, and the two copies can drift apart. I still need to open the help portal class and check that evaluateEL, both invokeEL overloads, setEL and getDCIteratorBinding exist there as public static methods with exactly these parameter and return types.

I could make callers import the help portal class directly. That would mean editing every caller, and they all currently reference this class by name. Instead, I make this class extend the help portal's ADFUtil. Static methods are inherited by name, so a call such as ADFUtil.evaluateEL(...) through this class still compiles and runs the parent's code, and no call site has to change. The single-argument method-expression helper stays here because it is the only part specific to this class. This works only if the parent is not final and has a constructor this class can reach, because the implicit constructor calls super(). I need to check both. The module also has to depend on the help portal code. I need to confirm that dependency exists, because no other file is changing with this one.

After this, the remaining code uses ELContext, MethodExpression, FacesContext and AppsLogger, so those imports stay. ExpressionFactory, ValueExpression, DCBindingContainer and DCIteratorBinding are no longer used here and can go. The class Javadoc gets a short note that the EL and binding helpers now come from the help portal.

There are a few edge cases. Any FINEST logging the inherited helpers do would be attributed to the help portal class instead of this one, so filtering logs by this class name would stop matching those calls. If this class defined a static method with the same signature as one in the parent, it would hide the parent's version. Only the single-argument helper remains here, so I need to confirm the parent has nothing with that name and signature. It is also possible that some caller passes explicit nulls into invokeEL. The parent should handle that the same way the removed code did; a quick comparison of the two bodies will confirm it.

Tests should call each inherited helper through this class's name inside a faces request context. They should check that setEL followed by evaluateEL returns the written value. They should check that invokeEL with no arguments and with typed arguments reaches the target method. They should check that getDCIteratorBinding returns the named iterator from #{bindings}. Finally, the single-argument helper should still invoke its method with the supplied argument and return its result.